The main feed never surfaces new long videos. When the long-video tray experiment is on, the action bar should carry a banner that cycles through the titles of new long videos every few seconds, and tapping it should open the long-video viewer on the video being shown. Separately, a post shared only with close friends should explain itself: once the user stops scrolling with such a post on screen, a tip should name whose close friends can see it. Both need tests in the main feed suite so they don't silently regress.

Right now `IGTVFeedController.A()` only clears `loaded` and calls `C(this)`. It never fetches anything, so there is nothing for a banner to show. The `Media` parser also skips `title` and `audience`. That means a video has no title to display, and a post has no way to say it is close-friends only. Both features start from missing data rather than missing views.

For the banner, I want `A()` to load the new-videos channel through `ChannelRepository`. Each result becomes a menu item built from the media's title, and then `C` runs again so the banner refreshes. The load should happen only when both `isIgtvEnabled` and `IGTV_TRAY` hold, so users outside the experiment trigger no extra request. `onViewCreated` can start the load.

Attaching the banner needs some care. The controller should remember which banner it attached and to which bar. It should be a no-op when neither changes, detach the old banner before attaching a new one, and detach on `onDestroyView`. If the action bar is not a `ViewGroup`, nothing gets attached. The first view the banner adds gets a top margin equal to the action bar height, so it sits under the bar's own row rather than over it.

For close friends, I'm reading an `audience` of "besties" as setting both `closeFriends` and the badge, and the audience group becomes favorites. Any other value maps to the default group. The tip itself depends on the feed noticing that scrolling has settled. How `FeedTooltipUtil` records that a tip was shown still needs a look before I rely on it.

The tests should pin down what a user sees. In the banner test, both experiment flags are overridden and reset in a `finally` block so other tests are unaffected. The channel load is probably asynchronous, so the test polls: it idles the main looper and sleeps briefly, up to a bounded number of tries, until the last child of the action bar container is a non-empty `TextView`. It asserts the first text is "me Morning ride ". After idling six seconds it asserts "me Harbour walk ". Clicking the banner must start a modal activity whose fragment name is "igtv_viewer" and whose arguments carry media id "302_1". In the close-friends test, a drag is dispatched to the list with touch events and the looper idles three seconds. The test then searches the window manager's views for a window whose first child is a `TextView`, and expects the text "Only amy's close friends can see this post.". It also asserts `FeedTooltipUtil.isShown(feed.session)` is false afterward. I'll confirm what that call reports so the assertion matches the intended bookkeeping.